The sampler benchmark code is hard to follow because many names say something other than what they hold or do. Fields that store the saved vsync, framerate limit, render distance, FOV and pause-on-lost-focus settings have names like "finished" or "stepStart". The per-check arrays are called values, counts and flags. Step handlers have names that do not match their jobs. There are also needless casts, boxing and copied variables. I want the names to describe what they are, with the benchmark behaving exactly as before and producing the same log and result output.

Right now the benchmark run state stores the user's settings under names that hide their purpose. `state.finished` holds the vsync flag and `state.stepStart` holds the framerate limit. `state.stepEnd` is the render distance, `state.stepTimeMs` is the FOV and `state.viewIncreased` is pause-on-lost-focus. `state.saved` only marks that settings were saved. `iterations`/`repeats` and their indices are really warmup and measured pass counts. The three per-state-check arrays hold frame time, rendered chunk count and available view distance, but they are called `stepValues`, `stepCounts` and `stepFlags`. `stepsDone` is the index of the current state check. In `stopBenchmark`, which puts everything back, this reads like the wrong values going to the wrong options. Anyone touching it has to cross-check every line against `createBenchmarkWorld`.

The step handlers have the same problem. `runWarmupTask` submits a server task and then schedules `MenuReturnStep`, so it is the save-and-exit step, which the enum labels already say. `recordFrame` captures frame time, chunk count and view distance, which is a whole state check. `scheduleNextTick` does not schedule a tick. It hands the run to a `ChunkWaiter`, and `skipStep` only forwards to it. The `keepRendering` flag on `stopBenchmark` decides whether samples are written to benchmark.nps. `restoreSettings` only puts back the spawn-radius game rule. In `captureState`, `offX`/`offZ`/`result` are the player's chunk coordinates and the growing view distance. I'll name each of these for what it holds or does.

I'm doing this as a rename and not as comments, because the comments would have to argue against the names at every use. I keep all logic the same: the index layout `base * BenchmarkStep.stateCheckCount + offset`, the ring search cut off above 1024, the final decrement, and the restore order. The `finalState` copies go away. Lambdas can capture `state` directly because the parameter is never reassigned in `writeResults`, `captureState` or `createBenchmarkWorld`. The `(double)` casts and `Double.valueOf` wrappers are redundant. `1.0E-6d * long` is already a double, and `sum` is a double before the division by `measuredPasses`.

One spot needs care. Dropping the `(Object)` cast on the null passed to `Reflect.getFieldValue` is only neutral if that method's last parameter is a plain Object. If it is varargs, a bare null would bind as a null array. I still need to check its signature before relying on that. Nothing else in the output changes: format strings and log messages stay as they are.

The renames ripple outward. `BenchmarkRun` needs the new field names and constructor parameter names. Its `runStep` reads the step's predicate, which I'll call `action` and not `check`, since it performs the step and does not only test it. `BenchmarkStep` must reference the renamed handlers, and its constructor parameters get real names. The server task passed to the scheduler gets a name that matches save-and-exit. `ChunkWaiter` and `MenuReturnStep` get the same small cleanups: a parameter name, and dropping a `(Ticker)null` cast and needless Object casts on `screen`. Other callers of these package-private members probably exist in files I haven't opened, so I'll let the compiler find every reference.

Since behavior must not move, a test should pin the outputs. For a fixed set of stepNanos, frame times, chunk counts and view distances, the results text should be byte-identical, including warmup values in parentheses and averages over measured passes only. `stopBenchmark` on the last run should restore vsync, framerate limit, render distance, FOV, pause-on-lost-focus and the spawn-radius rule to their saved values. On earlier passes it should restore only render distance, FOV and the rule, and reset the state-check index to 0.